The replay map ignores the chosen style. A saved satellite style never shows when the replay opens, because the map is always set to normal on load. Picking autumn or summer switches to some other map type whose look doesn't suit the replay's dark text. Satellite should show as satellite, and the other styles should stay on the normal map.

Today, when the map is created, `map.setMapType(AMap.MAP_TYPE_NORMAL)` runs unconditionally. Any `customType` stored through `refreshCustomMap` before the map existed (`map` was null, so the call did nothing) is then overwritten. A saved style therefore never reaches the map. Separately, `refreshCustomMap` adds `maxOf(customType, 0)` to `MAP_TYPE_NORMAL`. That treats the style index as an offset into AMap's type constants, so autumn and summer (indices 2 and beyond) land on unrelated map types. I want to map the index explicitly: 1 means `MAP_TYPE_SATELLITE`, and everything else, including standard and negative values, means `MAP_TYPE_NORMAL`.

At creation I'll call `refreshCustomMap(customType)` so the stored style is applied as soon as `map` is set. A test should open the replay with a saved satellite style and check that the map type is satellite. It should then pick autumn and confirm the map returns to normal.